The offer screen can open as soon as the ad server merely lists free-cash offers, even when none of them actually loads. Listing offers and having one loaded are different states. The screen should open only when an offer has really loaded.

Today AdAvailabilityTask sets server.freeCashReady from the free-ad URL's response. That response is null, empty or "0" when there is no ad, and anything else sets the flag to true. FreeAdCheckTask writes the same flag the same way, before it has tried the listed offers. So one flag means both "the server listed something" and "the offer screen may open". retryAd also clears it. The fix is to give the "server listed offers" meaning its own volatile flag, freeAdAvailable. This task writes only that flag. FreeAdCheckTask then sets freeCashReady from whether an offer actually loaded.

The rename here is mechanical, in the doc comment and in both branches. The real logic lives in FreeAdCheckTask and AdServer. That means clearing the stale offer and page on failure, and no longer resetting freeCashReady in retryAd. Tests should pin down that a listed-but-unloadable offer leaves freeCashReady false.